The table settings test class has a case that reorders zones by dragging in the zone list, saves, then checks the local table rows and the back-office floor records. This check should no longer be part of the suite, leaving the other table settings tests as they are.

theZonesOrderIsSaved opens zone editing and uses Host.dragItem to move item 1 to position 0 in zoneRecycler, grabbing it by R.id.text_0cb7, whose meaning is unclear. It then saves and waits until TB_IMG for TB_TIDX 3 becomes "1". It asserts TB_TIDX 1 holds "2". Finally it scans backOffice.store.records for "S000001"/"TableFloorData", looking for a record with FloorNum "2" and SubCol3 "1". That makes it depend on a simulated drag gesture, an odd view handle, asynchronous local writes and the back-office stub all at once. I expect it to be the most brittle case here, though I still need to check why it is being dropped.

I am deleting the whole method rather than weakening its assertions, because a half-check of reorder persistence would mislead. The neighbouring test, which waits on a TB_TIDX = 1 count and asserts three MST_TABLE rows, stays unchanged. No production code changes. Zone-order persistence is then untested here, and that gap probably needs covering by a more direct test later. I also need to check whether imports such as assertTrue, or the Host helper, become unused.